UploadVideoContract no longer fits the BaseDialogFragment it extends. The base class now exposes its tag and layout as Kotlin properties instead of getter functions, so the fragment's overrides of getTagName() and getLayoutId() don't match it. It needs to conform again so the project builds.

Today UploadVideoContract overrides getTagName(), returning "UploadVideoDialogFragment", and getLayoutId(), returning LayoutIds.uploadVideoDialog. onCreateView then calls getLayoutId() to inflate the binding through DataBindingUtil. Other BaseDialogFragment subclasses are moving to property overrides such as layoutId, screenName and fragmentTag. So the dialog base probably declares these as abstract or open vals now, and function overrides of the old names no longer override anything.

I'll replace them with a fragmentTag getter returning the same string and a layoutId getter returning the same layout id. The inflate call in onCreateView reads layoutId directly. Getter properties fit the convention the sibling dialogs use, and they keep the values evaluated at access time rather than at construction. It still needs a look whether anything outside this class calls getTagName() on it, for example code showing the dialog with that tag. A test should confirm the dialog inflates the uploadVideoDialog layout and reports the "UploadVideoDialogFragment" tag.